When the work manager rejects the work item that is supposed to notify lifecycle listeners about shutdown, the fallback runs the startup initialization instead of the shutdown notification. Listeners are re-initialized during shutdown and never told the system is going down. The rejected shutdown path should deliver the shutdown notification, just as a rejected startup runs the startup path. While at it, two loader paths can hit null values. An extension element that yields no listener should simply be skipped. An unsupported condition type in a validation filter should log its warning without then failing on the missing filter.

The shutdown code submits its notification work to the work manager with Long.MAX_VALUE and a new InitiationWorklistener, the same listener class the startup path uses. On rejection, workRejected always calls startInitializeListenersIntern(). That behavior is right for startup. For shutdown it is wrong: a rejected shutdown notification triggers listener initialization, and notifyShutdownToListenerIntern() never runs. The class comment even says the rejection fallback runs "the startup initialization".

The listener has to know which kind of work it guards. I'll give InitiationWorklistener a final boolean field for that. The no-argument constructor defaults to false, so existing startup call sites keep their behavior unchanged, and the shutdown submission passes true. In workRejected I branch on the flag. I considered a separate shutdown listener class, but workAccepted and the other callbacks only trace, so duplicating them buys nothing. A flag keeps the change small. I'll also update the javadoc to say the matching startup or shutdown notification runs on the rejecting thread. I should check whether notifyShutdownToListenerIntern is safe to call directly on an arbitrary work manager thread, the same way the startup method already is; probably it is, since the shutdown work body likely calls it.

The two other fixes are null guards. createListenerFromIConfigurationElement can apparently return null, and addListener then receives null. I'll only add the listener when it is non-null. In the validation filter builder, an unsupported operator logs a warning and leaves cvalFilter null, and the child loop then calls add on it. Putting cvalFilter != null into the loop condition skips the children in that case, and the warning is kept. I still need to check what callers do with a null filter returned from that method.

Tests should cover three things. First, a work manager that rejects shutdown work must cause the shutdown notification to reach listeners, not initialization. Second, rejected startup work must still initialize. Third, an extension whose element produces no listener, or a condition with an unknown operator, must load without a NullPointerException.